In media previews, some images show with the wrong height when their width is set to 75% of the screen width. The image comes out stretched or squashed instead of keeping its aspect ratio. The height should follow the image's real proportions, as it already does in the full-width case.

The size logic in FormLayoutElementUiModelMapper has two branches. In the first, the width is the screen width in dp minus twice MEDIA_PREVIEW_IMAGE_HORIZONTAL_OFFSET, and the height is imageWidth / ratio. In the else branch, the width is screen dp times MEDIA_PREVIEW_IMAGE_HORIZONTAL_MULTIPLIER, but the height is imageWidth * ratio. If ratio is width over height, which the first branch implies, multiplying inverts the aspect. A wide image becomes tall, and a tall one becomes short. Only a square image, where ratio is 1, looks right.

I'll change the else branch to divide by ratio so it matches the first branch. I'll also fix the comment, which describes the wrong math. It is worth checking where ratio is computed, to confirm it really is width/height and can't be zero. A test should check that in the 75% branch, a 2:1 image yields a height equal to half its width, the same relation the other branch already produces.